Fragment navigation in DaiYuyFragment, and in several sibling screens, calls FragmentManager and FragmentTransaction through unclear single-letter methods (a, b, c) instead of the standard fragment API. These calls are hard to read and probably do not build against the library. Navigation should use the standard API and behave exactly as it does today.

In onClick, dai_yuy_quan pops the back stack up to returnTag, including it with POP_BACK_STACK_INCLUSIVE, and then calls MainActivity.showTabWidget(). dai_yuy_msdg opens a transaction, puts DaiYuyYzFragment in place of the contents of dai_yuy_frag under the tag "Dai_yuy_yz_frag", records a back-stack entry named "dai_yuy_frag", and commits. All of this goes through overloaded single-letter names. a() is beginTransaction on the manager but commit on the transaction. a(String, int) is popBackStack, a(String) is addToBackStack, and b(...) is replace. That mix makes the code hard to follow and probably keeps it from compiling against the real FragmentManager. I will not add a helper or wrapper. I will map each call to its standard name, so every container id, tag, back-stack name and flag stays as it is.

The hard part is the mapping. I must tell the two a() calls apart by their receiver, and c() on the manager becomes the no-argument popBackStack(). The same pattern shows up in DaiYuyYzFragment, RechargeVipFragment, RechargeMyFragment, PackageFragment and probably other screens, so I will change them all together. A test should check that tapping msdg puts DaiYuyYzFragment in dai_yuy_frag and adds a back-stack entry named "dai_yuy_frag". It should also check that quan pops back to returnTag, including that entry, and shows the tab widget.